In setDefaultContentSize, the font size read from the cache goes into a local variable called just "a". The name says nothing, so the method is hard to follow. Please give it a descriptive name. Behaviour must stay exactly as it is.

setDefaultContentSize reads a string from ACache under the key "detailFontSize_siteID_" plus ReaderApplication.siteid and stores it in a local named "a". If the value is null, empty, or the literal "null" (checked case-insensitively), contentSize becomes 0, which the comment marks as the default. Otherwise the string goes through Integer.parseInt. After that, changeDefaultFontSize(contentSize) runs. The logic is fine. The problem is the name: someone reading the null checks and the parse has to look back to learn that "a" is the cached font size.

I'll rename it to cachedFontSize and leave everything else alone: the same cache key, the same three checks in the same order, the same parse, the same call. I'm not adding handling for non-numeric values. That would change behaviour and doesn't belong in a rename. The variable is local, so nothing outside the method changes. I don't need a new test, because existing behaviour covers it. Compiling and getting the same font size on the detail page is enough.